Basketball live-change rows carry the home score, guest score and time left after the league name. The basketball match parser drops these fields, so live updates never change a basketball match's score or clock. The parser should read them so live changes reach the displayed match.

BbMatch.parse reads the "^"-separated fields by position. These are type, id, home, guest, status, match time and league name, up to index 6. Anything after that is ignored. A live-change row from MatchStore carries more fields after the league name: the home score, the guest score and the time left. Because the parser stops at index 6, a match built from such a row has empty score and clock.

I want one parser for both forms rather than a separate live-row parser. Link rows are just shorter. So I read indices 7, 8 and 9 into homeScore, guestScore and leftTime with getOrNull and orEmpty, which leaves a short link row as it was. The KDoc needs to describe both row shapes. FbMatch.parse gets the same treatment for its longer tail, and the football side is covered by a live-change test. A basketball test should check that a full row fills all three fields and that a seven-field row leaves them empty.